The dynamic detail screen's comment handling is cluttered with explicit casts to Comment on event payloads and on items read from the adapter's data list, even where those values are expected to be Comments already. This hides what the code does and lets a wrong type slip through unnoticed at compile time. The comment code should read cleanly and rely on typed values, with behaviour unchanged.

Right now the fragment casts event.data to Comment when it opens the comment dialog and when it handles a comment event. It also casts every element it reads from adapter.getDataList(): in the loop that looks for the entry whose reply_id matches comment.first_id, and when it reads the last element's reply_id into lastReplyId. The matching view-binding and DynamicExtraView code drops similar casts, so the element and payload types are probably being tightened to generic ones elsewhere. If the event's data field and the adapter's list are typed as Comment, every cast here is redundant, and I remove them rather than keeping defensive casts that only push type errors to runtime.

This only compiles if those declarations really carry Comment. I need to check that the event classes and the adapter's getDataList signature do, and that commentDialog.setData accepts a Comment. The null checks on event.data and on each list entry stay as they are, and so does the size()-1 indexing. Behaviour should be identical, so reply insertion, placeholder insertion and lastReplyId should work unchanged. A clean compile is the main check.